The rewarded-ad holder's state is exposed through the opaque names `b`, `c`, `d` and `C()`. Every reward click listener and the tests read these names, which makes the unlock logic hard to follow. They should be renamed to say what they mean: that loading failed, that a load is in progress, which ad was loaded, and whether an ad is ready. Behaviour should not change.

In this listener's default branch, `RewardedAdHolder.b` is checked first. When it is true, the dialog is cancelled, `Templates.adsEnabled` is set, `exclusiveUnlockActive` is set only under the `unlock_reward_failed_session` flag, and the layout is rebuilt. Otherwise `C()` decides whether the ad held in `d` gets the callback and is shown. The tests show what these members mean: after a failed load, `b` is true, `c` is false and `C()` returns false, while `c` is true during `D(activity)`. So the names are `loadFailed`, `loading`, `rewardedAd`, `isLoaded()` and `load()`. I'm renaming them in the holder rather than adding comments at each call site, because the comments here and in other listeners already try to explain `b`, and they drift.

Every caller has to move together: this listener, RewardUnlockClickListener, both RewardDialogClickListener variants, StepClickListener, and the A2Test and B1Test resets, assertions and `await` method reference. Some comments still say `b` or `C()`, and they should probably be updated too. The existing tests should pass unchanged apart from the renames.